When a remote order sync is running and the user presses "Abortar Sincronização", the confirmation "Sincronização abortada." appears, but the order whose send is already in progress can still change the screen afterwards. When its reply arrives, its row and the progress bar are updated as if the sync had gone on. The sync stops only before the next order. Users should be able to trust that after aborting, the screen stays as they left it: no row changes status, progress stays put, and no other order is sent to the receiver.

The loop in SincronizadorPedidos.run checks `!abortado` only at the top of each iteration. `envia(url, pendentes.get(i))` is a blocking HTTP call, so an abort that arrives while it is waiting does nothing until the call returns. After that, the code still records "ENVIADO" or "FALHOU" in `linhas.get(i)[2]`, builds the copy of the lines and pushes it to the screen. Only then does the loop condition see the flag and stop. The Javadoc on `abortar()` says exactly this ("antes do próximo pedido"), but that is not what a user expects after being told the sync was aborted.

The simplest fix follows the same flag. Right after `envia` returns, I check `abortado` again and break before touching `falhou`, the row or the screen copy. Interrupting the worker thread or cancelling the HTTP request would be more invasive. It also would not undo anything, because the receiver may already have the order. What matters to the user is that the screen no longer moves, so the extra check is enough. I also update the Javadoc of `abortar()` to say that even the order in flight no longer changes the screen.

One edge case stays open. The receiver may accept the order that was in flight, yet its row keeps its earlier status. I accept that here, because the promise is about the screen, not about what the remote side holds. The flag is only read and written across threads, and I should check that `abortado` is declared in a way that makes the write from the FX thread visible to the worker, probably as volatile.

The existing test in SincronizadorPedidosTest already covers sending to a receiver and marking failures when there is none. I extend it to cover aborting and rename it to `enviaOsPendentesAoReceptorMarcaFalhaSemEleEParaAoAbortar`. For this I need a receiver that stalls. A `com.sun.net.httpserver.HttpServer` on port 0 works well. Its handler counts the requests, signals a `recebido` latch, then waits on a `libera` latch before answering 201, and finally signals `respondido`.

The test points `SincronizadorPedidos.PROPRIEDADE_URL` at this server and opens the screen. It waits until the first order arrives, then fires "Abortar Sincronização" and confirms that the dialog reads "Sincronização abortada.". Only then does it release the server and wait for the response to go out. It sleeps briefly so that any late screen update would have time to land. It then pins down three things: the progress reads 0.0, the sorted statuses are exactly "PENDENTE" and "SALVO", and the server received exactly one request. The server is stopped in a finally block so that a failure does not leave the port bound.